The sync methods on the LogpaxApi interface are named like classes. SyncEventoResponses and SyncEventoResponsesDesde are capitalized and echo the response type instead of the endpoint. That makes call sites in Sincronizador read oddly. They should follow Java method naming and match the syncEventos endpoint, with no change in behavior.

Today Sincronizador gets event data by calling api.SyncEventoResponses(eventoAtualId). It does this after putting unsent pending check-ins and wristband associations back in their queues, and also on the full-sync path. When there is a last download time, it calls api.SyncEventoResponsesDesde(eventoAtualId, desdeFormatado). Both names start with an uppercase letter and repeat the return type, SyncEventoResponse. That goes against Java conventions and hides the fact that they map to the v2/api/syncEventos/{eventoId} and v2/api/syncEventos/{eventoId}/{since} routes. I'm renaming them to syncEventos and syncEventosDesde so they line up with the URL paths. I considered keeping the old names as deprecated aliases, but it isn't worth it for an internal Retrofit interface.

Since this is only a rename, the @GET paths and @Path parameters stay the same, so the HTTP requests are identical. I also want to lowercase the Checkpoint parameter in registrarCheckpoint, which doesn't affect the query name. All three call sites in Sincronizador must be updated together. I still need to search the rest of the project for other callers or mocks using the old names, because they would stop compiling. A sync test should pin down that both the full and the incremental paths still reach the same endpoints.